When a function or relation has the same type as its domain and range, the automorphism search judges candidate maps the wrong way. It keeps some maps that are not symmetries and drops some that are. For example, with a constant function it keeps permutations that move the constant. With the identity function it drops every permutation except the identity. Symmetry reduction built on these maps can then prune real solutions or miss valid reductions. Only true automorphisms should be recorded, for both functions and relations.

In the branch where `dom.equals(ran)`, each candidate `dmap` from `findBijGen` is composed as `dmap;f` into `scr1`. That result is then compared with `f` itself. This checks only a renaming of the domain side. When domain and range are one type, one permutation renames both sides at once, so the range elements have to move too. The identity function shows the failure: `p;f` equals `p`, which differs from `f` for any non-trivial `p`, so real automorphisms are rejected. A constant function shows the opposite: `p;f` equals `f` for every `p`, including permutations that move the constant, so non-automorphisms are accepted. The relation branch has the same comparison and the same bug.

The correct test is `dmap;f = f;dmap`. I could form the inverse of `dmap` and check the conjugate against `f`, but that needs an inverse built for every candidate. Comparing two compositions only needs a second scratch value of the same shape as `scr1`. That means a `FunctionValue(rt, dmax, rmax, false)` in the function branch and a `RelationValue(rt, dmax, rmax)` in the relation branch. Then `f.compose(dmap, scr2)` runs next to the existing composition, and `scr1` is compared with `scr2`. The rest of the branch stays as it is: only domain maps go into `dauto`, the `dumpMaps` output is unchanged, and `computeAutos` still gets null for the range list. I should update the comments to state the new condition.

Tests should cover the identity function on a small type, where every permutation is recorded, and a constant function, where only permutations that fix the constant are recorded. A relation should get the same checks, for example a reflexive relation compared with one that relates only a single element.